The clock status callback, like the other request callbacks, is written against types with unclear names (`c0.d`, `c0_2`) and reads the reply through a bare field `b`. That makes the code hard to follow and keeps it from lining up with the Retrofit API the networking layer uses. It should use Retrofit's own `Call` and `Response` types and read the reply through `body()`. Its behaviour must stay the same.

Today `onResponse` takes a `d<BaseEntity>` and a `c0_2<BaseEntity>`. If `response.b` is non-null and its result equals "logged", it calls `updateStatus(!clockedIn, true)`. It then dismisses progress whether or not the status changed. `onFailure` takes the same `d` call type. The names `d`, `c0_2` and `b` say nothing about what they are. `BaseCallback` is probably moving to `retrofit2.Call` and `retrofit2.Response`, so these overrides must switch their parameter types to match or they stop overriding. Using the library types directly is clearer than adding a local alias or wrapper. Every callback needs the same treatment: check-in, sunscreen, waitlist, injury submit, the entity callback and the anonymous callback in `ClockPresenter`. The ones still named `a`/`b` need renaming to `onFailure`/`onResponse`.

Here the logic stays as it is. Only the imports, the parameter types and the switch from `response.b` to `response.body()` change. `body()` is still null-checked before `getResult()`, and a null body (as on an error reply) still skips the status update. A test should pin three things. With `clockedIn` true and a "logged" body, `updateStatus(false, true)` is called. Any other result, or a null body, leaves the status alone. `dismissProgress` runs in every case where the view is attached.